The UI classes still carry interim names with a trailing "2". The base interactive class is Widget2 and the base drawable class is Element2. Every container, scroll view and scene has to spell these names out in signatures, fields and casts. They read like leftovers from a migration and make the API confusing for anyone writing new widgets. Give the two base types clean, final names, Widget and View, across the UI code. Hit-testing, focus and overlay behaviour must stay exactly as they are now.

Today GameScene extends LayoutGroup, and its input entry points are childAt, dragAt2, touchAt, releaseAt2, flingAt and hoverAt. They are declared to return Widget2, and they hold intermediate results in Widget2 locals. While an overlay is set, childAt and dragAt2 go only to the overlay. The pointer methods first ask the overlay's pressAt, releaseAt, dragAt or clickAt. They fall through to the scene's own handler only when that call returns null and the overlay is not active.

The need is a plain rename. Widget2 becomes Widget and Element2 becomes View, and no behaviour changes. I considered keeping the old names as thin subclasses or aliases for a smoother transition. Java has no type aliases, though, and a subclass shim would mean the hit methods still declare one type while callers expect another. That would leave the confusion in place. A straight rename through every signature is simpler. In this file only the return types and local variable types change. The overlay routing logic, the null-or-active check and the fallthrough stay the same.

Everything that references the old names has to move together. LayoutGroup's superclass, its children array, the casts in select, getSelected and setFocused, and addChild all need updating. So do ScrollView's base class, content field, setContent and the instanceof checks in its pointer methods. The class file itself moves to the new name. Any remaining users, probably including the overlay type and other widgets, still need a look so nothing keeps the old name. The check is mainly that the project compiles. A test should confirm that an active overlay still swallows pointer input when it returns null. It should also confirm that an inactive overlay lets the scene's own pressAt, releaseAt, dragAt or clickAt receive the event.